On the dealer detail page, tapping the map hides the bottom sheet and should show the whole map with the selected dealer pushed off the centre by the page's map offset. Today the dealer lands exactly in the centre, as if no offset applied. The dealer should sit offset as intended, so the map framing matches the page design instead of looking mis-positioned.

The helper the whole-map view probably uses is moveMapToWithNegativeOffset in BaiduMapHelper. It builds a scrollBy(0, -offset) update and a newLatLng update, then applies the scroll first and the centring second. Setting the centre to the dealer's LatLng afterwards wipes out the scroll, so the offset has no effect and the dealer ends up dead centre. Its Javadoc even states this reversed order relative to moveMapToWithOffset, which is the bug rather than a design choice. The fix is to apply newLatLng first and then the scroll, the same order moveMapToWithOffset uses, and to reword the comment so it says this is like moveMapToWithOffset but scrolls by -offset after centring. Patching the callers instead would leave a helper that silently ignores its offset argument, so I prefer fixing it in place. Any other callers of this helper will now get the offset too, which I still need to check is what each of them wants.

For the test, I open the dealer detail route, wait for the dealer name, and call onMapClick(null) on the page as a BaiduMap.OnMapClickListener. After idling the main looper, I assert that the CarBottomSheetBehavior on carmodel_content_rlv is in state 5, which is the hidden state. Then I read the presenter's selected vendor and check that the map centre's latitude is greater than the vendor's map latitude. That pins down that the dealer is no longer exactly at the centre after the map tap.